The phone-number TextView on the user profile edit screen and the shopping address add screen is bound to a field called getTxtUserProfilePhoneNum. A field named like a getter is misleading and does not match the other bound views, such as txtUserProfileName. The field should follow the same naming convention on both screens, with behaviour unchanged.

Both UserProfileEditActivity and ShoppingAddressAddActivity bind R.id.txt_user_profile_phone_num to a TextView field named getTxtUserProfilePhoneNum. Every sibling field is named after its view, for example txtUserProfileName, txtUserProfileGender and llUserProfilePhoneContainer. The "get" prefix makes call sites like getTxtUserProfilePhoneNum.setText(...) read as if they call a method. I'll rename the field to txtUserProfilePhoneNum in both activities.

The rename has to reach every place that refers to the field by name. In the activities, those are the profile load, which sets the text or empties it, the address load, which sets it from the saved address, and the onActivityResult handlers that show the bound phone number. Each activity's $$ViewBinder also needs updating. The binder assigns target.<field> in bind and nulls it in unbind, and it uses the field name in the "field '...'" diagnostic strings. Those references have to match the new name, or the binder will no longer compile against the activity. The view id and the click handling on the container stay as they are. I should still search the project for any other use of the old name. A test should check that both screens still show the phone number after loading and after the bind-phone result comes back.